The order confirmation (balance) screen needs five more views that code can reach through its binding: an info icon next to the beans payment switch, a hint icon by the coupon row, a close icon for the tip banner, a "select address" text for when no address is chosen, and the submit button text. Today the binding exposes none of them, so the screen's code cannot show the beans explanation, the coupon hint, dismiss the tip, prompt for an address or drive the submit button. Those views should be reachable as typed, non-null fields like the existing ones.

The abstract binding for the balance screen holds one public final, @NonNull field per view with an id: the ImageViews ivAddressArrow, ivBeansPaySwitch, ivBuyFor, ivBuySelf, ivCouponArrow, ivDeliveryTypeArrow, ivPeriodArrow; the TextViews such as tvPoints, tvSubtotal, tvTip, tvTotalAmount; and the layouts and edit text around them. A long positional constructor takes every view and assigns it. Nothing in it covers the beans info icon, the close icon for the tip, the coupon hint icon, an address-prompt text or the submit text. So whatever the activity wants to do with those elements, it has no typed handle for them.

I am adding three ImageView fields, ivBeansInfo, ivCloseTip and ivCouponHint, and two TextView fields, tvSelectAddress and tvSubmit. Each goes into the field list, the constructor signature and the assignment block, all in the same alphabetical place the existing members follow. I could leave the binding alone and look the views up with findViewById in the activity. But every other element of this screen goes through the binding, and mixing the two styles would bring back nullable lookups and casts the binding already avoids.

The risky part is that the constructor is positional. ShActivityBalanceBindingImpl passes bindings[n] entries in exactly the parameter order. Three of the new parameters are ImageViews placed among other ImageViews, and two are TextViews placed among TextViews. A swap would still compile and quietly wire the wrong view. In the implementation class, ivBeansInfo must receive bindings[47] between ivAddressArrow and ivBeansPaySwitch. tvSelectAddress gets bindings[48], ivCouponHint gets bindings[49], ivCloseTip gets bindings[50], and tvSubmit gets bindings[51]. The mapBindings count rises from 47 to 52 so those indices exist. The five new views also get setTag(null) like the rest.

Beyond this class and its implementation, the balance layout itself needs the matching ids with the right view types, and that still needs a look. The activity or presenter that uses this binding probably wants click handling on the close icon, the info and hint icons, the address text and the submit text. That wiring lives elsewhere. Every other constructor call site also has to pass five more arguments in the same order, or it will not compile.

A test should inflate the balance layout through the binding and check that all five new fields are non-null and of the declared type. More importantly, it should check that each one is the view carrying its own id. For example, binding.ivCloseTip should have the close-tip id and binding.ivCouponHint the coupon-hint id. That catches a positional mix-up the compiler cannot. It is also worth confirming that the neighbouring fields, ivBeansPaySwitch, ivCouponArrow, tvPoints and tvSubtotal, still point at their own views after the shift.